An `UmkreisKarte` can be built with a message view but no station list. Today that setup fails once a search finishes. When no stations are found, the message view should be visible and read "Keine Tankstellen im Umkreis gefunden." That is the same behaviour users get when a list is present. Screens that only want a map plus a status line need this to work. The case should also be covered by a test, so that it cannot quietly break again.

In `UmkreisKarte.handleListVisibility`, the method does nothing when `noEntries` is null. When `noEntries` exists, it always sets the visibility of `liste` as well, switching between VISIBLE and GONE. Its javadoc says exactly one of the two views is visible. That is where the crash comes from: a caller passing a null list and a real `noEntries` view hits a NullPointerException the moment a load finishes and the method runs. The fix is to guard each `liste.setVisibility` call with a null check and to update the javadoc to say "(when there is one)". I considered requiring a list, or substituting a dummy view, but both impose a layout on callers that only want a message line. The existing null check for a missing `noEntries` already shows that optional views are accepted here.

The text and colour handling of `noEntries` stays the same. Only the list toggling becomes conditional. So with no list, the message view is still shown with the string resource, or hidden when there are entries.

For the test in `UmkreisKarteTest`, the existing test builds a `SupportMapFragment` through the activity's fragment manager and then idles the main looper. I'm moving that setup into a private helper so the new test can reuse it. The new test constructs the karte with a null list and sets E10, radius 5 and a position near Hannover. It then loads with a stored session and waits on `isTankstellenListeGeladen`. After that it asserts that the empty view is VISIBLE and shows "Keine Tankstellen im Umkreis gefunden." This probably depends on the test backend returning nothing for that spot, which I still need to confirm.